DialogHelper and ViewUtils are each imported from several packages across the codebase (app.helper, app.dialogs, dialogs, app.util2, utils). This scattering makes it confusing which copy to use. Each should have one canonical home, with every caller importing that single location.

Right now this file pulls DialogHelper from app.helper and ViewUtils from app.util2. Other files get the same helper names from dialogs, app.dialogs and utils. Each is one helper that has drifted into several packages, so anyone touching a caller has to guess which copy is current. Whether those copies have diverged in behaviour still needs a look before merging them. I'm settling both under app.utils and pointing every import there, rather than keeping per-package copies or re-exporting from the old locations. Forwarding shims would let the ambiguity live on.

For this file only the two import lines change. UiUtils and DialogFactory stay in app.util2. The wider move touches many callers, and one of them also shifts BaseActivity into app.ui. Every remaining reference to the old packages has to go, or the build breaks. A clean compile with no old-package imports left is the real test. Any callers that relied on methods present in only one copy should be checked.